The key-event handler imports kotlin.jvm.functions.Function1 under the alias ComposeFunction1. That name wrongly suggests a Compose-specific type. The same misleading alias shows up in other UI classes. The plain Kotlin function type should be referred to by its real name so readers aren't misled about what the class implements.

Today KeyEventHandler implements ComposeFunction1<ComposeKeyEvent, Boolean>. That is just kotlin.jvm.functions.Function1 imported under an alias. Nothing about it is Compose-specific. The handler is a plain one-argument function from a Compose key event to a Boolean, returning false for anything that is not a key-down. The "Compose" prefix makes a reader look for a Compose type that doesn't exist. I'll drop the alias and import Function1 under its own name.

Function1 doesn't clash with anything else imported in this file, so the direct name works. The ComposeKeyEvent alias is different: it separates the Compose KeyEvent from the KeyEvent that onKey takes, so it stays. Behaviour is unchanged because the supertype is the same type. ThumbnailSelector, ItemSelectListener and AnimateFloatSpec use the same kind of alias and get the same treatment. A compile is the main check. An existing key-handling test, if there is one, should still pass unchanged.